Two tests in KioskTest need the old reader, and each one repeats the same setup. It configures KSConfiguration with readerOneReaderEnabled returning false, then clears PdfReader's saved currentReader so that nothing is reused, as in a fresh process. This duplication is easy to let drift apart. The old-reader setup should live in one place, with its reason stated once, so the tests read more simply and stay consistent.

Today theOldReaderOpensOnTheSavedPageAndItsPageMovesBecomeEvents and theOldReaderSharesAnArticleWithoutAHead begin with the same two steps. First they configure an anonymous KSConfiguration with readerOneReaderEnabled overridden to false. Then they reflectively set PdfReader's static currentReader field to null. Only the first test explains the reflection, in an inline comment; the second repeats the code silently. If a third old-reader test copies one and not the other, or one copy changes alone, the tests will set up different states without anyone noticing.

I'll move both steps into a private helper in KioskTest. It gets a doc comment carrying the "fresh process, nothing reused" explanation, and both tests call it before start(). I prefer a helper over an @Before step because the other tests use the one reader and must not get this configuration. Order matters: the reset has to run before the activity starts, which the call site keeps. Behaviour is meant to stay identical, so the existing assertions remain the check. A similar extraction in the offers presenter tests follows the same idea.